The live view tests repeat the same scaffolding in each test class. QualityAlarmTest and LiveViewTest each clear the device store, add recorder 1 as "DVR", mount a fake card with free space and stop every window afterwards. Each also carries its own copies of looper idling, condition polling, toolbar lookup and view clicking. The copies have already begun to drift apart, and every new screen test would add another. I want these tests to share one setup and one set of user-like helpers, so that each test file says only what it checks. The tests should keep checking exactly what they check today.

QualityAlarmTest currently does all of its own setup. In @Before it deletes every device in DeviceStore, builds the DVR on port 8000 through a private device(...) helper, marks external storage as mounted and registers StatFs numbers. In @After it stops every PlayItem of the page. It also defines idle(), a waitUntil that polls 300 times at 10 ms, a toolbarItem lookup on the top toolbar, tap, and a click bound to root. LiveViewTest holds almost the same block. Only its DVR comment differs, and it also sets a ShadowMediaPlayer info provider. The duplication is the problem. The behaviour itself is fine.

I'll lift the helpers into two layers. Helpers that any screen could use go into a shared Screens class in the control package: idle, waitFor, click(activity, id), shownPage, recorder, clearDevices, plus helpers for typing and for starting activities. Helpers specific to live view go into a package-private abstract LiveViewSetup: the dvr and page fields, the @Before and @After, toolbarItem and tap. The test classes then extend LiveViewSetup and static-import Screens.*. I prefer a base class for the setup because JUnit runs inherited @Before/@After methods. A rule would also work, but the tests read dvr and page directly, and fields on a base class keep that simple. The other option is to leave each class self-contained and tidy it up, but that keeps the drift.

In QualityAlarmTest the changes are mostly renames. device(...) becomes recorder(...), with the same name, port and password arguments. The findFragmentById cast becomes shownPage(root). The local click(id) becomes click(root, id), because the shared version takes the activity. waitPlaying now calls waitFor instead of waitUntil. The root field stays here, because LiveViewSetup has no use for it. The test's own stopPlaying() call in the middle of a test still works, since the method is now inherited and public. The unused imports go: Environment, Looper, DeviceStore, LocalDeviceBusiness, Toolbar, ToolbarItemView, the shadows, Callable, and After/Before.

There are edge cases to check. The shared waitFor polls up to 500 times and checks the condition after each idle, where the old loop checked before idling. So it may wait a little longer, but a passing test stays passing. toolbarItem in the base class picks the bottom toolbar when page.isFullScreen(). QualityAlarmTest never goes full screen as far as I can tell, so it keeps getting the top toolbar. recorder() should still log in and out once, so the device's channels are read the way the old helper did. I still need to confirm that Screens.recorder really does this.

LiveViewTest needs the same treatment. Its @Before shrinks to a playSounds() that only sets the media player provider, and everything else is inherited. JUnit runs the superclass @Before first, so addDevice still runs before playSounds. Its uses of the removed helpers have to be rewritten too. Other screen tests that copy these helpers could probably move to Screens later, but that needs a look file by file.

No new behaviour is being tested, so the existing tests are the check. Every test in QualityAlarmTest should pass unchanged. That covers the stream switch widths, the no-network dialog title "DVR - Camera 01", the NVR at port 8002 showing QUALITY, the custom quality round trip, and the "This device has no alarm output." alert. LiveViewTest should pass as well. If any of them fails, the shared setup has drifted from what one of the copies did.